The Shopify result handling refers to types by opaque names like Storefront.q8_2, GraphCallResult.b_3 and GraphCallResult.a_2. This makes it hard to tell a query from a mutation, or success from failure, when reading or changing the code. These types should carry descriptive names across the Shopify handlers, with no change in behaviour.

ResultDispatch holds a Storefront.q8_2 query and branches on whether the GraphCallResult is a b_3. If it is not, it casts to a_2 and reports the exception message. If it is, it takes the GraphResponse and checks the error flag and the data. Nothing in those names says that q8_2 is the query-root query, b_3 is success and a_2 is failure. The other handlers use the same names, so the meaning has to be pieced together from how each one is used.

I am renaming the types rather than adding comments at each use site, because every cast and instanceof repeats the bare name. The new names are QueryRootQuery, Success, Failure, MutationQuery, Mutation, Checkout, QueryRoot and Payment. This is a pure rename. The control flow and the ErrorReporter.report calls stay as they are. The field names a, b and c on responses keep their current names for now. Every file that references these types has to change together: ResultDispatch, CartActionHandler, CheckoutResultHandler2, ShopifyResultHandler and the type declarations themselves. Otherwise the build breaks. The compiler is the main check here. Any existing tests of the success, failure and error-flag paths should pass unchanged.